The string-lookup helper that many screens, the background service and the export tasks use to fetch resource messages has an unclear name, `getString2`. It should get a name that says what it returns, so callers know what to expect. A comment in the item callback also names the navigation call with an unclear identifier and should be made readable.

Many places fetch localized text through `StringUtils.getString2(context, id)`. In this callback it is the no-internet message wrapped in a `ServiceResult`. Elsewhere it is toasts, status labels and log lines. Nothing in the name says what the helper does when the lookup cannot complete, and that is probably the whole point of having it instead of calling `getString` directly. I'm renaming it to `getStringOrEmpty`, assuming its fallback is an empty string. I still need to confirm that in `StringUtils` before committing to the name. A wrapper or overload would leave two spellings for one behaviour, so I'll rename it outright and update every caller in the same pass.

The comment in `onItemSet` points to `navController.f`, which tells a reader nothing. It is probably the `navigate` call, so the comment should say that. Because this is a rename, behaviour must not change. The project compiling with no remaining `getString2` references is the main check. A unit test should pin down that a valid id returns the resource text, and that the failure case returns the fallback once I have verified what it is.